The translation object's text fields have single-letter names such as s, m, h, d, c, G, H and I. When reading MainActivity, or the other screens and dialogs that use them, you can't tell which string goes on which button, label, menu item or dialog. Mix-ups are easy to make and hard to spot in review. Every translated text should be reachable under a name that says what it is, like the app name, the "already parked" button text or the cookie notice. All callers should use those names so the UI code reads for itself.

Right now onTranslationReady in MainActivity takes every visible string from single-letter fields on translation. The title is s, the already-parked button is m and the info label is h. The six menu items (about, help, social, settings, exit, terms) read d, c, e, a, f and b. The first-run cookie dialog reads G, H and I. The dialog's title stays the literal "Cookies" string and needs no change. The code behaves correctly, but the names carry no meaning. The only way to check that h really is the wait-for-GPS text is to open the translation source.

I'll rename the fields in the translation class to descriptive names: appName, alreadyParkedText, waitGpsText, aboutLabel and so on, plus cookieText, cookieOkLabel and cookieMoreLabel. Then I'll update every reader in the same step. Wrapping the letters behind accessor methods would leave two names for each string, and a comment map next to each call would drift out of date. Renaming keeps a single source of truth, and the compiler will flag any reader I miss.

The same fields are read elsewhere, so those readers change too. Terms reads b and r, Social reads e and q, and Settings reads t through B. ParkedButtonListener reads g, j, k and l, ParkConfirmRunnable reads D, E and l, and MainController reads h and i. The shared fields have to get one name everywhere: b becomes termsLabel, e becomes socialLabel, h becomes waitGpsText and l becomes cancelLabel. MainController also needs its SessionCallback import fixed to the d package and clearOverlays on mapMarkers, which I'll do alongside. The translation loader that fills these fields also needs a look, so it writes to the new names. A test should load a known translation and check that each widget, menu item and cookie-dialog button shows the expected string. That catches any field mapped to the wrong control.